The ad setup runnable does not line up with the map activity it works on. It reads a pause flag, writes a "retry later" flag and stores the ad provider under field names the activity does not use. Ads should be created and started only when the activity is not paused. A skipped run should be recorded on the activity so it can be retried, and the new provider should land in the same field the activity's pause, resume and other ad hooks use.

Right now the runnable checks `activity.isPaused`, sets `activity.adsInitPending` when paused, and assigns each new provider (Admob, AppBrain, MoPub, Admob again in the default branch, nothing for None) to `activity.adProvider` before calling onStart and onResume. The activity keeps its state in `paused`, which starts true, and `adsController`. Its onPause and onResume paths and its ad hooks all go through `adsController`, and the other runnable is being moved to `adsController` as well. So this runnable names members that don't match. Even if it built, a provider stored in a separate field would never be paused or resumed by the activity.

I'll point the runnable at the activity's real members: `paused`, a new `initAdsPending` flag on the activity, and `adsController`. I'm not adding alias fields for the old names, because two fields for one controller could drift apart. The switch and the start-then-resume step stay as they are. Because `paused` starts true, a run before the first resume only sets the pending flag. Whatever re-posts the runnable on resume still needs a check so that deferred setup actually happens. The comment still says `adsInitPending`, which I should fix too. A test should cover two cases. When paused, no controller is created and `initAdsPending` becomes true. When not paused with MoPub selected, `adsController` is a MoPubAdProvider that has received onStart and onResume.